The lookup tests carry two copies of the same helper: the dialog test has a private recursive search for the first EditText in a view tree, and the main lookup test has its own private one that does the same job. The duplicate should go, so that both test classes share one helper. That keeps the two tests from drifting apart, and a fix in one place covers both.

MA_LookupDialogTest has a private static input(View) that returns the view if it is an EditText. Otherwise it walks a ViewGroup's children recursively and returns the first match or null. manualNumberDialogUsesSavedServerTexts uses it to reach the number field inside the dialog's decor view. MA_LookupTest already has findEdit(View), which starts the same way; it is private, so the dialog test can't call it. I'll make findEdit package-private and give it a short doc comment saying it returns the first EditText in the tree, or null. Then I'll delete input() and call MA_LookupTest.findEdit instead. Once the helper is gone, the View and ViewGroup imports in the dialog test are unused and should go too.

Pulling it into a new shared test utility class would also work, but it means adding a file for one small method. Reaching into the sibling test in the same package is the smaller step. The one thing to check is that findEdit's recursion behaves like input(), first match depth-first and null when nothing is found, so the dialog test keeps finding the same field. The existing assertions on the toast and on the corrected input then confirm the change.